Calling disconnect on the push service doesn't keep it disconnected. Closing the socket fires the same close handler that a dropped connection does, and that handler schedules a reconnect, so the client comes back a few seconds later by itself. An explicit disconnect should stay disconnected until connect is called again. Dropped connections should still retry on their own.

Right now onClose always nulls socket, clears running and calls scheduleReconnect, no matter why the socket closed. disconnect only calls socket.close(), so onClose can't tell an intentional close from a dropped one. Any reconnect thread already waiting to retry also keeps going. I could add a flag like "userDisconnected", but then I'd have to reset it in connect and reason about races with a late onClose. A simpler signal: in disconnect, copy the socket to a local, null the field, then close the local. In onClose, only reconnect when socket == this. That also keeps an old socket's late close from wiping out a newer socket. It does rely on onClose running after disconnect has already replaced the field.

The other gap is a retry that is already pending. I'll keep the thread created in scheduleReconnect in a field so disconnect can interrupt it. I still need to check that the catch in the sleep path really skips connect2 when interrupted. The test should disconnect, confirm the backend sees no connection for longer than the retry delay, then call connect2 and confirm it reconnects.